The trivia quiz screen attaches its option-button and toolbar listeners through explicit setInteraction calls, while the other trivia screens are moving to plain assignment of the interaction property. This screen should use the same style, and taps on answers and the toolbar must keep working exactly as they do now.

Two calls matter here. For each answer option, the code builds an OptionSelectListener from parentLayout, the fragment, pageData and buttonData and passes it to optionButton.setInteraction. This happens after the layout params are set and before View.generateViewId gives the button its id. Later, toolbar?.setInteraction(ToolbarClickListener(this)) runs before quizActionLiveData is observed. I want both to become assignments to interaction, matching what TriviaGenericActivity, HCLobbyFragment and HCRewardsFragment are doing for their toolbars.

Behaviour should not change. The same listener instances get attached at the same points, and the safe call on toolbar still skips the assignment when the toolbar is null. Before relying on this, I still need to check that both the option button's type and the toolbar's type expose interaction as a publicly writable property. I also want to confirm that its setter does the same work setInteraction did. A test should pin that tapping an option reaches OptionSelectListener and that toolbar taps reach ToolbarClickListener.